The picture-guide grid (the page opened as "图鉴大全") has a test for listing the newest articles and opening one, but nothing checks how it pages. We need coverage showing that several scroll-to-end events before the first answer arrives ask for the next page only once. We also need to show that when a page request fails, the empty-result view appears and the same page is asked for again on the next scroll. Without this, duplicate or skipped pages and a list that stops loading after a network error can go unnoticed.

Right now the TujianTest class has one test. It starts the article stub, builds TujianPage with the title extra, waits for the grid's adapter and then opens an article. Nothing in it touches paging. The setup of starting Articles, building the intent and setting up the activity is written inline, and a second test would need all of it again. So I'll pull it into a small static open() helper and have both tests use it.

For the paging test I want to use the shared helpers in Articles: scrollToEnd, settle and stop. scrollToEnd selects the last item and fires SCROLL_STATE_IDLE on the grid's scroll listener the number of times I pass in. I won't copy the reflection trick on mOnScrollListener into this class. stop points requests at a closed port, and start brings the server back.

The first half of the test scrolls to the end twice in a row before any answer comes back. settle waits for the count to reach 40, then sleeps half a second and idles the looper, so an extra request would have had time to land. After that, asserting exactly 40 shows the second scroll event didn't load a page twice.

For the failure path I stop the server and scroll once. Then I wait for tongyong_none_result_layout to become VISIBLE, which is probably how this page reports a failed load. After that I start the server, scroll again and wait for the count to reach 60. The key check is that the item at position 40 is the article with aid "28". That shows the failed page was asked for again and not skipped. It depends on how the stub numbers its articles, so if it's off I should check against ArticleServer. The test needs the View and NewsRaiders imports. The page code probably needs a guard against loading while a request is in flight, and it should not advance its page index when a load fails. I still need to look at whether TujianPage does both.